SignUtils computes its signatures through its own package-local MD5 helper, while the rest of the code is moving to a shared MD5 helper in the common utility package. Signing should use that shared helper, so MD5 lives in one place. Every signature it produces must stay exactly as it is today, or servers will reject requests.

SignUtils currently calls MD5Utils.string2MD5 three times, in two methods. One is the general sign method, which joins its fields with ';' and returns the hash directly. The other is generateForShare. It hashes code, takes the last 8 characters of that hash in lower case, hashes the joined string again, and upper-cases the result. I want both to call the shared string2Md5. That helper encodes the input as UTF-8 and returns upper-case hex. Keeping a second MD5 implementation in this package invites drift.

generateForShare forces its own case at both steps, so case differences between the helpers cannot change its output. The general sign method returns the hash as-is, though. I still need to check whether the old helper produced upper or lower case, and which charset it used. Either difference would silently change signatures for callers.

The cmeiKey substring still assumes at least 8 characters; that stays as it is.

Other callers of MD5Utils probably need the same move before the old class can go. Tests should pin known signature vectors for both methods, including a non-ASCII input, and check that generateForShare stays upper case.